When start is called with a seek position on a player that has already been prepared, paused or completed, the position is ignored and playback resumes from where it was. Also, when the video is reopened after its play token is refreshed, the player loses whether it was meant to be playing. Both should honour the caller's intent.

Right now, start with a position only records it in startSeekPos and calls start(). That stored position is probably consumed only when the player finishes preparing. If the player is already in state 2, 4 or 6 (probably prepared, paused and completed; I should confirm against the state constants), no prepare follows, so the seek never happens. My plan is to capture readiness before calling start(), because start() may change the state. Then, if the player was ready and msc is above zero, I seek through mMediaPlayer.seekTo with mSeekCompletionListener and clear startSeekPos so a later prepare does not replay a stale seek. In states that are not ready, the current deferred path stays as it is.

The reopen path in the token-refresh callback goes back through openVideo(mDataSource), which probably resets mTargetState. That drops the pending play request. I save mTargetState before the call and restore it afterwards. The exception is when openVideo leaves -1, which probably marks an error I must not hide. Tests should cover seeking from a paused or completed state, and a reopen that keeps the playing intent.